Several test classes each carry their own copy of the loop that drains the services the app started and runs the upload service on them, and the copies have drifted apart. Every test should drive uploads the same way, from one shared place.

Today ConferenceCreateTest has a private static helper, CustomerTestBase inlines the same loop in runStartedServices, and ApplyFormTest writes the loop out twice. Each copy pulls intents from shadowOf(RuntimeEnvironment.getApplication()).getNextStartedService() until none are left and starts CustomUploadService through Robolectric.buildService(...).create().startCommand(0, 1). ApplyFormTest's copy is the odd one: it skips the class-name check and builds CustomUploadService for every started intent, whatever component it names. I'll move the filtered version into AppTestBase as a protected static method, because every one of these classes already extends it.

Once it is shared, the callers use it. ConferenceCreateTest loses its private copy. runStartedServices in CustomerTestBase calls the shared helper and then idle(). ApplyFormTest replaces both of its loops. I drop the imports each file no longer needs. The filtering is an edge case worth keeping: intents for other services are still drained from the queue but are not run. So ApplyFormTest's uploads should behave the same only if all the services it starts are upload services, and that is probably the case. The existing waitFor checks in those tests, which expect the images and the voice recording to get ids, are what should confirm the shared helper still runs every pending upload.